The shell's navigation drawer labels "change password", "dark mode", "sign out" and the menu button's accessibility description with their own one-off string keys. The drawer content component labels the same actions with different keys. Translations can therefore drift, so one action may read differently depending on where it appears. Each shared action should come from a single string entry used everywhere.

Today ShellScreen builds its drawer items from change_password_button, drawer_dark_mode and sign_out. It describes the hamburger IconButton with drawer_open. ShellDrawerContent covers the same actions with drawer_password, drawer_logout, drawer_profile and similar keys. So "change password" and "logout" each have at least two resource entries, and every locale has to keep them in sync by hand. The fix is to point both places at one shared key per action, an action_ family, rather than keep aliasing old keys to each other. The drawer logic does not change: showPassword, onDarkThemeChange(!darkTheme) and onLogout() all stay as they are.

The new keys need an entry in the default strings file and in every translated values folder, or a missing locale will quietly fall back to the default. The old keys may still be used somewhere else, so I should search before deleting them. The menu icon's content description matters for screen readers, so action_menu needs wording that fits that use. A Compose UI test should find the drawer items by the resolved text and the menu button by its content description.